The reader activity reads the book's page count through the `pageCount` field of its book data. That field's counterpart has been renamed to `total`, so the activity no longer matches its data class. Page-jump validation and progress/finished tracking need to keep working against the renamed count.

Today `jumpToPage` rejects any page below 1 or above `bookData.pageCount` and shows an alert dialog. The progress block copies `bookData.pageCount` into `i2`. When `i2` is positive, it marks `bookInfo2` finished if `currentPage3` equals it. It also computes a percentage, and per the comment that calculation is guarded against a zero count. The book data class now exposes the count as `total`, a rename that sits alongside similar ones elsewhere (`specified` to `enabled`, `toArgb()` to `value()`). This file therefore has to read `total` at both sites.

I'm doing a straight rename only. The comparisons, the `i2 > 0` guard and the dialog stay exactly as they are, so the behaviour doesn't change. Other readers of `pageCount` across the project still need a search. A test should pin down four things: pages 0 and `total + 1` are rejected, page 1 and `total` are accepted, reaching the last page sets finished, and a zero total skips the progress block.